On the More tab, tapping Protected, Share Link or Trash does not open those screens. Opening a folder from the protected or shared-link lists also fails to reach the folder view. Each entry should open inside the More tab's own navigation with the same animated transitions the other file screens use. Opening a folder should show the right drive view (My Drive, Solreza or Share) and keep its protected or unprotected state.

The `NavHost` in `MoreScreen` already wires callbacks that call `navController.navigate` with `NavRoute.Protected`, `NavRoute.ShareLink` and `NavRoute.Trash`. The graph registers the root destination but nothing for those routes, so the navigation has no target. The folder hop that `ListDataFalseContent` triggers through `NavRoute.ChangeFolder` also has no target. The content classes (`ListDataTrueContent`, `ListDataFalseContent`, `BackButtonContent`, `DriveTypeContent`) exist as invokable objects that take a `NavBackStackEntry`. I need to register a destination per route that builds the right one and invokes it with the entry.

I'll use `filesComposable`, imported under the alias `animatedComposable`, rather than a plain `composable`. That way these screens get the same transitions as the rest of the file screens. For `ChangeFolder` I build the route pattern from `NavRoute.ChangeFolder` itself, passing `"{$ARGUMENT_...}"` placeholders. This keeps the pattern in step with how the route string is produced at the call site. The placeholder names must match the `navArgument` names exactly, or the arguments come back empty, so I'll leave a comment saying so. The file tree info and file name are strings, and the protected flag is a `BoolType`. ListDataFalseContent passes the literal "false", which should parse.

The content classes also need their calls updated to the current screen signatures. That covers `ShareLinkScreen`'s `snackbarHostState` and `onPopBackStack`, building `FileTreeInfo` from the folder's drive type, and the new `MyScreen`, `SolrezaScreen` and `ShareScreen` parameters. `DriveTypeContent` reads the flag with the literal "argumentIsProtectedScreen", which probably needs checking against `ARGUMENT_IS_PROTECTED_SCREEN`. A JSON string inside a path segment may need URL-encoding, which also still needs a look. Tests should confirm that each route resolves and that `ChangeFolder` delivers all three arguments.